Our app initializer imports Koin's application class under the name KoinAppDeclaration. That is confusing, because Koin already uses that name for the lambda type of a Koin app declaration. I want the signatures to read plainly, with behaviour and callers left unchanged.

Right now `AppInitializer` imports `org.koin.core.KoinApplication` as `KoinAppDeclaration`. The aliased name then shows up in two places. One is `initialize`, whose `onKoinStart` is typed as `KoinAppDeclaration.() -> Unit`. The other is `initFirebase`, which takes a `KoinAppDeclaration` instance. Koin's own `KoinAppDeclaration` is a typealias for `KoinApplication.() -> Unit`. Anyone who knows that will read `onKoinStart` as a lambda receiving another lambda, and read `initFirebase` as taking a function rather than the application object. Nothing is broken at runtime. It is purely a naming trap.

One option is to drop the alias and type `onKoinStart` with Koin's real `KoinAppDeclaration` from the dsl package. But `initFirebase` needs the application instance, not a declaration lambda. So I'll import `KoinApplication` under its real name and use it in both spots. That keeps the two signatures consistent. The underlying types don't change, so callers that pass a trailing lambda to `initialize` should compile as they are. I still need to search the project for the same alias elsewhere and fix it there too. No new logic is involved, so a build is the main check. If there is an initializer test, it should still confirm that `onKoinStart` runs against the started application.